The OAID helper class has local variable and parameter names that make the code hard to read and do not follow Java naming conventions. The callback interface's parameter is called `oaid1`. The wrapping callback is called `oaidCallBack2`. The "is supported" flags are `isC` and `isCall`, and an init code local is capitalized as `Code`. Anyone tracing how the OAID is fetched and cached has to decode these names first. The names should describe what each value is, in lowerCamelCase. This is a pure readability cleanup, and the behaviour of OAID retrieval and caching must not change.

This class fetches the OAID through reflection against several SDK versions: a 1.0.13 path, a 1.0.25 path and a 2.0.0 path. It forwards results through the `OAIDCallBack` interface and caches them in the static `OAID` field. In `realGetOAID`, the caller's callback is wrapped in an anonymous `OAIDCallBack` named `oaidCallBack2`. The wrapper sets `OAID = s` before passing the value on. That wrapper is what the 1.0.13 branch calls on success, on "not supported" and on exceptions. It is also what gets handed to `get200VersionOAID` when the 1.0.13 class is missing. The name `oaidCallBack2` says nothing about its role. I want to rename it `cachingCallBack`, which matches the comment above it that describes the caching behaviour.

The other names are just as unclear. The booleans returned by reflectively invoking `isSupported` are `isC` in the 1.0.13 path and `isCall` in the 1.0.25 and 2.0.0 paths. They should all be `isSupported`, mirroring the method they come from. The int cast from the InitSdk return object is `Code` in two places. A capitalized local reads like a type, so it becomes `code`. The interface method's parameter `oaid1` becomes `oaid`. That name is visible to implementers, but parameter names are not part of the method signature in Java. Renaming it cannot break any anonymous implementations, including the one in this file that uses `s`.

I am deliberately not restructuring anything. The 1.0.25 and 2.0.0 paths duplicate the reflective proxy logic, and the 2.0.0 path calls `oaidCallBack.valid` and then sets `OAID` directly instead of using the wrapper. Consolidating that would be a behavioural change touching ordering and caching. It belongs in a separate change, not a naming pass. The log strings also stay exactly as they are, including "InitSdk Code :" with a capital C. Those are user-visible output, and someone may grep logs for them.

A few things need care. Every use of `oaidCallBack2` has to be updated, including the ones captured inside the anonymous `InvocationHandler` and both catch blocks. Java's effectively-final capture rules are unaffected, because the variable is still assigned once. In the 1.0.25 and 2.0.0 methods, `isSupported` as a local does not clash with anything. It is declared inside the proxy's `invoke` body. In the 1.0.13 path, the new local `isSupported` sits alongside the string literal `"isSupported"` passed to `getMethod`. Only the identifier changes, never the reflected method name, which must match the SDK exactly.

Related files get the same treatment. The reward-video callback parameter `CallBacktype` becomes `callBackType`. In the order-log class, `getevice_carrier` becomes `getDeviceCarrier` and `msgTyp` becomes `msgType`, with its Javadoc updated. In the master SDK class, `Ips`, `InAppSignature`, `channelAdisOpen` and `AD_ID` get lowerCamelCase names. `getevice_carrier` is private, so only its in-class call site changes. Still, I should search the project for any other references to the renamed identifiers before finishing.

For tests, nothing observable should differ. A check should pin down three things across the 1.0.13 success, unsupported and exception branches. The wrapped callback still receives the same value, whether an oaid string or null. The static `OAID` ends up equal to that value. The 1.0.13 ClassNotFoundException path still reaches the 2.0.0 lookup with the caching wrapper. Beyond that, a clean compile is the main guarantee for a rename like this.